The main screen's everyday jobs have no Robolectric coverage: sorting via the slide-out panel, searching, and acting on a tapped row. Tests for them need to reach the event list, get a row bound the way the screen binds it, and tap it as a user would. They must also not leak sort or filter settings from one test into the next.

The shared test base resets app state in setup: it clears the reminder, drops EventItem.laySettings and closes the Database. It does not touch Main2.listParameters, which is static. A test that changes sorting through the slider would therefore probably leave the next test starting with that order. So setup should put a fresh rd.birthday.EventListParameters into Main2.listParameters. I assume the default constructor gives the app's normal defaults, and that still needs a check.

The new Main2 job tests keep needing the ListView behind R.id.listview, one of its rows, and a tap on a row. I want those as small helpers in the base class, not repeated in every test. A row should come from the adapter's getView with a null convertView and the list as parent, so it is bound exactly as the list binds it. A tap should go through performItemClick, using the position as both position and id, so the screen's real click listener runs rather than calling handlers directly. The tap helper returns the row so tests can inspect what it shows. The tests should pin down the sort order and section letters after the slider closes, and which event search expands.